The BaseView method `hideProgress` actually navigates back. BaseActivity calls onBackPressed and BaseFragment pops the child back stack. Its command is even tagged "performBackPressed". Callers such as the presenter back handlers read as if they only hide a spinner. Rename it everywhere so the name says what it does.

Right now the BaseView declaration has `hideProgress` under OneExecutionStateStrategy. In every `$$State` class its command is PerformBackPressedCommand with the "performBackPressed" tag, and apply calls `hideProgress`. The real implementations in BaseActivity and BaseFragment do back navigation. The name is simply wrong, and comments have grown up to explain the mismatch, like "The tag says performBackPressed, but apply calls hideProgress". Renaming the interface method to `performBackPressed` lines everything up without changing behaviour, because the tag, strategy and command class stay as they are.

Because BaseView changes, every implementer and every state class has to follow. That means each override, each loop over views and each command's apply, including this AdvancedFilterByChamberGroupView state, whose KDoc also names the method. Presenters calling `viewState.hideProgress()` for back, such as AddToListPresenter and MoveToFolderPresenter, need updating too. The MOVE-mode comment that says back "only hides progress" probably needs a look as well. Any remaining `hideProgress` reference will fail to compile, so a full build is the main check. A test could confirm that back in ADD_TO mode still pops one level.